The login and register screens, and the verify-code widget, still cast every `findViewById` result to the view's own type, such as `(EditText)`, `(Button)` or `(ImageView)`. These casts are redundant boilerplate that the IDE and lint flag. They should go across the SDK's view-binding code, with behaviour left exactly as it is.

In `initView` of the mobile-login fragment, each widget is fetched with `view.findViewById(AppConfig.resourceId(...))` and then cast: `ivBack` to `ImageView`, `etPhone` to `EditText`, `vcSms` to `VerifyCodeEditText`, `btnLogin` to `Button`. On the API level the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise, and they trigger redundant-cast warnings. I am dropping them and leaving the field types, resource names and the listener and tag wiring untouched. The same cleanup goes into the register, account-login and select-login fragments and into `VerifyCodeEditText`, which uses the inherited `findViewById` on itself, so the codebase stays consistent.

The runtime is the same either way. The inferred generic still performs the cast, so a mismatch between the declared field type and the layout view still fails with a `ClassCastException`, now at the assignment. I also need to confirm that the compile SDK is at least 26; otherwise the generic signature does not exist and the code won't compile. No new test is needed beyond checking that each screen still inflates and binds its widgets.